MainActivity subscribes to the global error bus with a handler class whose name says nothing about its job, so nobody can tell at a glance what happens when an error arrives. Each error on that bus is an authorization failure and should log the user out. The handler should say so plainly.

Right now MainActivity's onCreate subscribes to GlobalErrorBus.errors with com.google.gson.internal.f_2(this, 12). That is an unclear class under a JSON library's package, with an integer selector, and it is probably a shared dispatcher that switches on that number. Reading the subscription tells you nothing about its effect, and anyone changing f_2 could quietly break session handling. The subscription stays in disposables so it is released in onDestroy, and I am not changing that. I will replace the handler with a small named Consumer<ServiceError> in app.main. It takes the activity, and accept calls activity.viewModel.logout(). Only authorization failures go onto this bus, so the handler does not filter by error type.

A lambda inline would also work. I prefer a named class because it documents the assumption about the bus and can be tested on its own. Before this goes in, I still need to check two things. First, that case 12 of f_2 really only called logout. Second, whether any other caller depends on f_2.

Edge cases: accept calls logout for every error it receives, so any non-auth error that someone later publishes on the bus would also log the user out. viewModel also has to be reachable from app.main. The test should push a ServiceError through the consumer and check that logout was called exactly once.